The view binding for the Lantalia player panel finds its child views by hard-coded integer ids. Those numbers only match while resource ids happen to be assigned exactly as they are now. Once resources are added, removed or renumbered, the bind lookups can silently point at the wrong views, or at none. I want this binding to refer to its views by their named resource ids, as the other bindings in the app are being updated to do. Then it keeps working when ids shift, and a reader can tell which view each lookup is meant to find.

Today the `bind` method in `LantaliaPlayerPanelBinding` runs through a labelled `missingId` block. It assigns a literal integer such as 2131361882 or 2131363930 to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so the failure can name the missing view. The logic is sound, but the constants are brittle. They are compared directly against child view ids, and the comment above the first lookup says so outright. Any change to resource numbering breaks the binding without a compile error. The literals also say nothing about which layout element they mean.

The fix is to put the matching `R.id` field where each literal is: `frame_container`, `first_image`, the `lantalia_player_panel_*` image and text ids, `fourth_image`, and `promotion_text`. I am not rewriting the lookups with `findViewById` or restructuring the block. Keeping the `missingId` pattern and the check order means the first-missing-view reporting still behaves the same, and only the source of each id changes. Each name has to resolve to the same value the old literal held. Some numbers are shared with other bindings, such as 2131363930, which is `promotion_text` here and also appears in the contact-birthday and register bindings, so I keep those names consistent everywhere. A few names don't follow the panel prefix, like `first_image` and `promotion_text`. It is unclear why, but I keep them as they are and don't rename resources.

This file needs `com.ixvinix.myVideo.R` imported, the way the other bindings now import it, and I still need to check whether it already is. The old comment about raw ids becomes misleading and probably deserves a look. A test should inflate the panel layout and confirm that `bind` returns every view non-null. It should also remove one required view and check that the exception names that view's resource.